The menu screens reach the screen controller, menu bridge and drawing helpers through names that differ from screen to screen: "switchScreen" in some, "changeScreen" in others, and bridge calls with trailing "2" suffixes. The intent behind a call is hard to tell, and the screens disagree with each other. Bring the main menu screen in line with the shared names the other screens are moving to, so that every screen calls the same entry points the same way. Behaviour must stay the same.

Right now this menu screen calls ScreenController.switchScreen for every page change: Blue goes to (0, 1), Down goes to (1, 2), the chapter entry goes to (3, selectedIndex), and initialize goes to (999, 1). On Down it calls MenuBridge.closeChapMainMenuToMain2. In initialize it calls SceneLayout.fullScreenRegion.clearAll. In gotoState it draws the banner through SceneLayout.backgroundPanel. The other screens in this family are moving to showPage and to the unsuffixed bridge names, such as closePopupMenu and openChapMainMenu. MenuXlet is even dropping changeScreen for showPage. If I leave this file on the old names, it either stops compiling against the renamed API or stays the one outlier.

So I keep this a rename. Every switchScreen becomes showPage with the same arguments. closeChapMainMenuToMain2 becomes closeChapMainMenuToMain. clearAll becomes clearOrigin, which PageScreen also uses in its initialize. The banner panel is now referenced as MenuSprites.backgroundPanel, next to menuLabels. I am not adding aliases for the old names, because that would keep the inconsistency alive. I still need to check the ScreenController, MenuBridge, region and MenuSprites classes: each new name has to exist and do exactly what the old one did. clearOrigin especially needs that check, since its name does not obviously mean "clear everything." A test should show that every key path (Blue, Down, Enter on a chapter, initialize) reaches the same page numbers and bridge calls as before. It should also show that the banner still draws with alpha 1 at layer 2.